In the express-info change screen and the logistics child fragments, the view model holding logistics state is called `viewModel2`. The name says nothing about what it holds or why it exists. I want it renamed so readers see it is the logistics view model, with no change in behaviour.

In `ChangeExpressInfoActivity`, `viewModel2` is a private lazy `ViewModelProvider` lookup built with `LogisticModelFactory(LogisticType.typeOf(0))`. Only its `checkSelfDeliver` is used there. `LogisticsChildFragment` declares a protected `viewModel2` scoped to the activity, and its subclasses read `toDeliveryResp`, `useOldInspectionTag`, `province`, `getLogisticsCompany` and `submitAppointmentSF` through it. The "2" suffix hints at a second view model but explains nothing. I rename both properties to `logisticViewModel`.

I am not merging the activity's instance with the fragments' one. The activity passes `typeOf(0)`, while the fragments pass their own `type`, so merging would change which factory argument is used. A plain rename keeps behaviour identical. Because the base-class property is protected, every subclass that reads it has to be updated in the same change or the build breaks. Other subclasses beyond the ones I know of probably exist and still need a look. No new test is needed beyond a clean compile. The existing flows, such as the self-deliver check hiding its loading in `afterCheckSelfDeliver`, should behave exactly as before.